The reminder tests each work out "20:00, N days from today" and wait for an alarm by request code in their own way, with the same code copied across files. The notification test's wait loop never runs the main looper while polling, so it can time out for nothing. The tests should share one wait that keeps the app's work moving, and one reminder-time calculation.

In the notification test, after checking the posted title, I build a Calendar for seven days ahead at 20:00 by hand. Then I poll the shadow AlarmManager up to 100 times, sleeping 20 ms between tries, for an alarm whose request code is 12000, and call findFirst().get() on the result. That poll only sleeps and never idles the main looper, so any scheduling the app posts to the main thread stays stuck until the loop gives up. The receiver test repeats the same Calendar arithmetic. The Kotlin reminders test has its own alarm(requestCode) helper, which does idle the looper, and its own inDaysAtEightPm. Three copies of the same idea are already drifting apart.

Rather than patch this loop, I'm moving the Kotlin versions into a shared Java class, testsupport.Alarms, so both Java and Kotlin tests can call it. It has set(requestCode), which idles the main looper on every pass and returns null after about two seconds, and inDaysAtEightPm(days). Here the assertion becomes a single comparison of inDaysAtEightPm(7) with set(12000).getTriggerAtMs(). If the alarm never shows up, the test fails with a NullPointerException instead of NoSuchElementException. It still fails, which is what I want. The Calendar and R imports are probably no longer needed in this file, so they go. The receiver and reminders tests switch to the shared helpers. What the tests pin down stays the same: a reminder with request code 12000 fires at 20:00 seven days out.